Some explanatory comments in the C array generator for images and palettes sit next to the wrong statements. The note about the memory ID printing with at least four hex digits, the note about the palette entry address referring to label_Data, and the note about EDS_PMP offsetting the address each sit a step or two before the code they describe. Move each note to the code it explains, so readers don't misread the output format. Generated output must not change.

Three comments describe the wrong statement. In the image source builder, the comment about the memory ID printing with at least four hex digits (so 5 becomes 0x0005, with larger IDs widening instead of being cut) sits above the line that appends ",\r\n", not above the String.format("    0x%04X,\r\n", externalMemoryID) call. In the palette label structure, the note that the entry address refers to label_Data sits above the "    },\r\n" append rather than the (void *)%s_Data line. In the palette source builder, the note about EDS_PMP offsetting the address from the base macro picked by externalMemoryID sits above the GraphicsResource.getGraphicsResourceValue call, two statements before the memoryType != MemoryType.EDS_PMP branch it describes. Anyone reading top to bottom would tie each note to the wrong line.

The fix is only to move each comment below the existing short heading comment ("the unique ID attributed to the external memory device", "the address of the palette data", "the start address of image in external memory") so it sits right above the code it explains. I keep the existing headings and add the longer note under them rather than merging the two, which keeps the change small. I don't change any wording, since each note already matches what the format strings do. No executable statement changes, so the generated C text stays byte-for-byte the same. Any existing tests on generated output should still pass as they are. No new test is needed.